The chart package carries two identical private helpers that read a number from a count field and keep the current value when the field holds no number. One sits in the settings confirm listener and one in the indicator apply listener. Keep a single copy so the fallback behaves the same in both dialogs, and drop imports the confirm listener no longer uses.

ConfirmClickListener.onClick sets ChartUtil.rowCount and ChartUtil.columnCount from dialog.rowCountInput and dialog.columnCountInput through its own private static count(EditText, int). That helper parses the field text with Integer.parseInt and returns the current value on NumberFormatException. IndicatorApplyListener has the same method with the same doc comment. Two copies can drift apart, and a fix to one would silently miss the other. I could move it into ChartUtil. But both listeners are package-private classes in the same package, so the smaller step is to relax IndicatorApplyListener.count from private to package-private and call it from here. The private copy and its EditText import then go away. The ChartView import also looks unused, so I drop it too, after confirming it is not referenced.

Behaviour must not change. Empty text or non-numeric text keeps the old count. Out-of-range numbers like "99999999999" also throw NumberFormatException and keep it. Negative or zero values still parse and are accepted as they are. A test should fill the row and column fields with a number, with empty text and with garbage. It should then check that ChartUtil.rowCount and ChartUtil.columnCount update or stay unchanged accordingly.